Several internal names in the tracking code are misspelled. ClientUser exposes nexSeq() where nextSeq() is meant. TrackEventBuilder has buildPagedViewEvent() for an event type that is everywhere else called PageView. Connector keeps its last refresh time in a field named lasRefreshedAt. The typos also show up in comments and in a debug log interpolation. They make the code harder to search, read and review. I want these names spelled correctly everywhere they are declared, called or mentioned in comments, with no change in behaviour, sequence numbering, locking or refresh timing.

Every build method in TrackEventBuilder calls refreshDynamicConfig on the connector and then constructs its event. Each event gets a sequence number from connector.clientUser.nexSeq(). That method is declared in ClientUser. It takes a mutex, reads sequence, advances it and returns the read value. refreshSession resets sequence to 0 under the same lock, so the first call in a new session returns 0.

The page view builder is named buildPagedViewEvent. The event it returns is PageViewEvent, its type is TrackerEventType.PageView, and the endpoint method is sendPageViewEvent. The "Paged" form is simply inconsistent with all of that. In Connector, the field lasRefreshedAt drives the skip check in refreshDynamicConfig and the debug log after a refresh. None of these names is wrong at runtime; they are typos that hurt grep-ability.

I want a pure rename, not aliases or deprecated wrappers. All of these members are internal or private: ClientUser is internal, buildPagedViewEvent is internal, and lasRefreshedAt is private. So there should be no external callers, and keeping the old names would only preserve the noise. That should still be confirmed with a project-wide search, including test sources, before dropping them.

Call sites to update:
- In this builder, every event method that passes the sequence number: container shown, item clicked, page view, add and remove from cart, purchase, add and remove from wishlist.
- TrackerImpl, where the page view chain ends in buildPagedViewEvent.
- In ClientUser, the declaration plus the comment about a new session's first call.
- The builder comment noting that nextSeq is called once per build even if the event is never sent.
- In Connector, every read and write of the refresh timestamp: both halves of the null/window check, the assignment before refreshSession, and the log interpolation.

Any code still using the old spellings would fail to compile, though comments would not, so the build itself shows only whether any code references were missed.

Edge cases are mostly about keeping semantics. The mutex in nextSeq and the sequence reset to 0 must stay as they are. The timestamp must still be set before refreshSession runs, so that waiters on the lock return early and a refresh that throws still counts until the window passes. The comparison against now minus SystemaConstants.maxSessionDuration stays exactly as written. Argument order in every event constructor must stay unchanged; only the method name at the sequence position changes.

The existing tests should pass after updating any references to the old names, and I'll grep tests for nexSeq and buildPagedViewEvent. A focused test is still worthwhile to pin down behaviour under the new names. It should check that successive nextSeq calls return increasing values starting at 0 after a session refresh, and that concurrent calls never return duplicates. It should also check that buildPageViewEvent yields a PageViewEvent with type PageView, and that refreshDynamicConfig called twice within the window refreshes only once.